The photobooth screen still calls the shared common-library services (tips registry, analytics, error logger, file and activity helpers) by names that no longer match the rest of the app. Each screen has ended up with its own wording for the same operation: one starts analytics "tracking", another "registers", this one reports "activity start". That makes the shared layer hard to evolve and hard to read across screens. The photobooth screen should use the same unified vocabulary as the other activities, with no change in what it tracks, logs or does at runtime.

Right now the photobooth activity talks to the shared helpers through an older set of names. In onCreate it registers itself with TipHandlerRegistry through register and creates the template cache folder with FileUtils.ensureDirectory. onStart and onStop call onActivityStart and onActivityStop on the analytics object. Click handlers log through logEvent, or through logEventValues when they have a String array. Problems go to the logger through reportException and reportMessage. Both AsyncTask onPostExecute methods bail out early through AppUtils.isActivityGone, so that views are not touched after the activity has been torn down.

The trouble is that the other activities call the same services by different names. The quiz screen uses attach, startTracking and stopTracking, and isActivityBusy. The pack download screen uses register and unregister for analytics. The common library is moving to one set of names for each operation: attachActivity, startSession and endSession, trackEvent, logException and logMessage, isActivityDestroyed, and createDirectory. The other screens are being moved over together, so this file has to follow or it stops compiling against the library.

I keep this as a pure rename at the call sites. I do not add a local wrapper or keep old-name shims in the library. A shim would keep the mismatch alive and leave two ways to do the same thing, which is exactly what this cleanup removes. Every call keeps its arguments and position, so ordering stays the same. For example, analytics still starts after super.onStart and ends after super.onStop here. That differs from the download screen, which calls before super, and I leave both orders as they are. Event names and message strings stay exactly the same, so dashboards and crash reports keep matching.

A few spots need care. logEventValues folds into trackEvent with a String array. So trackEvent now has to tell the one-argument form from the one that takes values. The download screen also passes a bare String as the second argument, which suggests the values parameter is probably varargs. I should confirm the "photoboothInteraction" calls still record the value and do not turn into a plain event. The early return in onPostExecute now goes through isActivityDestroyed. I need to check that it covers at least what isActivityGone did, for instance whether it also treats a finishing activity as gone. If it only checks destroyed, a task finishing during finish() could touch views it used to skip. createDirectory keeps the false second argument. I need to check that its meaning, and its behaviour when the folder already exists, match ensureDirectory, because the template cache folder is created on every onCreate.

The nearby Logger.info, Logger.warn and Logger.error calls go through the static Logger, not LogRegistry. They are not part of this rename and stay as they are. The Photoshoot detector and other library users are probably being updated as well, and the library's own interfaces and any test fakes that implement the old methods need the new names too.

For tests, I want a build that compiles this activity against the updated library. I want a fake analytics that records startSession and endSession around the activity lifecycle and checks trackEvent with and without values for the camera and face paths. A fake logger should receive logException when the template index is out of range, where the IOException is still thrown afterwards. Finally, both onPostExecute paths should return without touching views once the activity has been destroyed.